Comments in the browser login screen refer to the connection status by its raw number, 111, while the code checks the named constant CONNECTED. A reader has to look up the number to see that the two match. The comments should name the status the way the code does, so that they stay readable and accurate.

In BrowserLoginActivity, the class doc, the comment in onConnectionStatusChanged and the comment in onPageFinished all speak of "status 111". The check itself compares against SMCStatusCode.ConnectionStatusCode.CONNECTED. Behavior is correct: the browser closes on a connected status, and each finished page calls testConnectivity, which can lead to that callback. The problem is that the prose carries a magic number the code avoids, so the two could drift apart without anyone noticing. I am rewording only those three comments to say "connected status" or "CONNECTED". Logic, the comment about callbacks coming off the main thread, and the try/catch around testConnectivity all stay as they are.

The same numeric-comment habit shows up elsewhere, in the network selector, the access notification service and the connection util. Those get the same treatment so the codebase reads consistently. No behavior changes, so there is nothing new for a test to pin down. It is enough to confirm the build still compiles and that each reworded comment names the constant its nearby code actually checks.